Several bottom sheets and fragments use local variable names that say nothing about their contents, such as binding2, string and materialTextView. In BonusEarnedBottomSheet.onViewCreated this makes it harder to see what each step sets up. Rename these locals so that each one describes what it holds: the current view binding, the close button label and the description text view. Behaviour must not change at all. The point is to make the setup code quicker to read and review, and to use the same naming style across the related sheets.

In onViewCreated the sheet reads this.binding into a local called binding2 and null-checks it. It then takes btnClose, fetches R.string.close into a local called string, checks that it is non-null, and sets it as the button text. After wiring CloseEarnedSheetAction it takes tvDescription into a local called materialTextView, launches BonusEarnedLoader in the view model's scope, and sets the description from viewModel.bonusAmount. The names binding2 and string carry no meaning. The name materialTextView only repeats the type.

I will rename them to currentBinding, closeText and descriptionView. The sibling sheets get the same treatment: BonusLostBottomSheet, LimitedAccessBottomSheet, DeliveryRequestDetailsFragment and HistoryDeliveryFragment. Keeping one convention across these classes is the main reason to do it now and not one file at a time. binding3 is also vague, but I am leaving it alone to keep this pass small. I am also not folding the second this.binding read into the first local, because that would change structure and not just names. The existing comment about bonusAmount being read once describes real behaviour, and it stays accurate. Renaming must not quietly fix or hide it.

The message strings passed to checkNotNullExpressionValue, such as "getString(R.string.close)", describe the expression and not the variable. They stay exactly as they are. I have to make sure every use of a renamed local is updated within its own scope, and that no new name shadows a field or clashes with anything else in the method. No test should need to change. The existing UI checks should still show the close label, dismiss the sheet on click, and format the description with the bonus amount, exactly as before.